In the address section, when the stored address has no recognized UF (for example, a brand-new client), choosing a UF by hand leaves the Cidade combo empty. Picking a state should always load its cities, so new addresses can be filled in without first entering a CEP.

Right now the constructor looks up the stored UF with cepService.getUfBySigla(endereco.getEstado()). Only when that returns a CepUf does it set the estado value, load that state's cities into cidade, and register the value-change listener on estado that reloads cidade through getLocalidadeByUf. For a new address the lookup probably yields null, so the listener is never attached. Picking a UF then does nothing, and cidade stays with no items.

The fix is to register the estado listener unconditionally, after the if block. I keep the initial population inside the branch, because there is nothing to preload without a known UF. I also update the comment to say cidade stays empty until a UF is picked. In the found-UF case the listener is now added after estado.setValue, just as before, so the initial set does not fire it. One edge case still needs a look: clearing the UF passes null to getLocalidadeByUf, which the old code could also do. The test opens a new client form, sets UF to SP by hand, and asserts that Cidade's items include São Paulo.